The market search list shows product names and descriptions backwards. For language settings 2 and 3, the English goods name should appear when one exists and the regular name otherwise. The origin should be prefixed to the days only when an origin is set. The same inverted checks affect other screens too.

In the list binding, the language 2/3 branch calls `tv_product.setText(data.goodsNameEn)` inside `if (CheckUtil.isEmpty(data.goodsNameEn))`. Read literally, it shows the English name exactly when it is empty. The description works the same way: `getCarFrom() + "   " + getDays()` runs under `isEmpty(getCarFrom())`, so an empty origin would print as blank plus spaces. The same inverted guard appears in many places: detail-screen clicks that dereference `detailEntity` after "checking" it, address lists read with `get(0)`, and web titles. So this is probably one systematic problem with how `CheckUtil`'s emptiness check is used. It is not a local slip.

I'll make every guard say what it means, using a non-empty check from `CheckUtil`. I still need to confirm that helper's exact semantics for null, empty strings and empty collections. The alternative, `!isEmpty(...)`, hides intent across over a dozen call sites. The guards with an extra `size() > 0` become redundant but harmless. Tests should pin down four cases. An English name present shows that name, and a null or empty one falls back to `getGoodsName()`. A null or empty origin shows only the days, while origin "X" with days "5" shows "X   5".